The reserve of captured pieces has confusing names. Its piece list is called `entries`. The method that writes a side's reserve as FEN text is named as if it answered whether a drop is allowed. Callers cannot tell what they are getting, and that makes it hard to write and trust tests that read a game from server JSON and write it back. The names should say what these things are, and behaviour should not change.

In the renderer, the reserve list is read in two places, both through `state.getReserve(...).entries`. One is the drawing code that fills `topReserve` and `bottomReserve` for `drawCapturedPieces`. The other is `locateMove`, which picks the `source` and `target` lists. The input handler reads the same field in three places: when it indexes a drop slot by the square width, and in the two loops that add drop squares to `possibleMoves`. It also passes `canDrop(false)` and `canDrop(true)` into the `Move` it builds, yet that value is the reserve's FEN text, not a yes/no answer. I am renaming the field to `pieces` and the method to `toFenString`. I am not adding aliases, because two names for one thing is the confusion I am trying to remove.

The renderer only reads these lists, so what it draws stays the same. I am leaving `whiteAtBottom ? false : true` in `locateMove` alone. The reserve class itself needs the matching rename, and other callers probably need a look too. A test should read a game from JSON and check the reserve counts for each side. It should then write the game back to JSON and check that the white reserve's FEN text survives the round trip as "P".